Showing a BaseDialog wipes out the other window flags its window already had, such as dimming or layout flags set by the theme or a subclass, because of how it is made non-focusable. Loading a bitmap from a raw resource also leaves the resource stream open.

In show(), the window is made non-focusable by calling getWindow().setFlags(FLAG_NOT_FOCUSABLE, -1). The second argument is the mask of bits to replace. With -1, every flag bit on the window is overwritten, so only FLAG_NOT_FOCUSABLE survives and any flag set earlier is cleared. That is probably why dialogs lose their dim or fullscreen behaviour. I want to touch only the one bit, so the mask should be FLAG_NOT_FOCUSABLE itself. I could use addFlags(FLAG_NOT_FOCUSABLE) instead, but keeping setFlags with an exact mask stays closest to the existing call and its comment. The later code that clears the flag after the navigation bar is hidden still needs a look, to make sure it also uses a narrow mask.

In the bitmap helper, openRawResource returns a stream that decodeStream reads but does not close, so each call leaks it. I will close it right after decoding and catch the IOException, since a failed close should not stop the drawable from being returned. A try/finally would also cover an exception thrown while decoding, and it is worth weighing. Tests should check two things: a flag set before show() is still present afterwards, and the stream ends up closed.